Screenshots of the app's screen come out wrong whenever a dialog is open. The windows beneath the dialog are drawn at full brightness, while on a real device they appear dimmed. Captured screenshots should match what the device actually shows, with the backdrop dimmed behind dialogs.

The screenshot routine makes an ARGB_8888 bitmap the size of the screen, at least 1×1. It then walks `windows()` in order, reads each window's on-screen location and draws it onto the canvas. Nothing in that loop looks at how a window is configured. A dialog window that sets FLAG_DIM_BEHIND gets composited straight over the activity, so the backdrop never darkens the way the device's compositor darkens it.

My fix is to check, just before drawing each window, whether its layout params are WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If they are, I fill the whole canvas with black at an alpha of dimAmount × 255, rounded. That darkens everything drawn so far, which is the set of windows behind this one, and leaves the current window and anything above it untouched. This only holds if `windows()` returns windows bottom to top, which still needs a look. The instanceof check matters because a view's params might be some other type or null. A test should show a dialog over an activity and assert that the backdrop pixels come out darkened by the dialog's dimAmount while the dialog's own pixels do not.